The cashier amount field has no test covering what happens when digits are typed while text is selected or while the cursor sits before the amount. I want it confirmed that a typed digit replaces a selected amount. I also want it confirmed that a digit typed in front of the amount cannot push the amount above 50000. Without a test, a regression here could let a cashier enter an over-limit charge.

The cashier screen's amount field, et_input_amount in PosCashierActivity, probably filters keyboard input so that amounts stay at or below 50000. The existing tests drive it through the type helper, which likely sets or appends text. That path probably never exercises the case where a digit lands on a selection or at the front. I need to check how the filter computes the prospective value. If it only looks at the existing text plus the new character, it would either reject a digit that replaces a selection or accept a leading 9 on 4000.

I'll get an InputConnection from onCreateInputConnection and call commitText. That routes input through the same editing path as the soft keyboard, not setText, so any InputFilter logic is exercised the way a user would hit it. The test should pin down two things. First, selecting all of "100" and committing "2" leaves exactly "2". Second, with "4000" and the cursor at 0, committing "9" is refused and the text stays "4000", since 94000 exceeds 50000.